The AppLovin ad activity is hard to read because many of its parameters and locals have meaningless names. The banner, interstitial and rewarded listener callbacks take their ad unit id and error code as "s" and "i". The banner setup uses "params2" and "params3" for the layout params of two different wrapper views. Anyone debugging ad failures has to look up the SDK signatures to know what these values mean. The names should say what each value is, with no change to behaviour. Similar cleanup is going on in other activity classes.

In the banner creation path, bannerAd is wrapped in a RelativeLayout and then in a RotateLayout before rotateAd runs and the RotateLayout goes into RBActivity.inst.getMainLayout(). Each wrapper gets a full-size ViewGroup.LayoutParams. Those two are called params2 and params3, next to a params object that belongs to the banner itself. The numbers only tell me the order they were made in, not which view owns which. I'll rename them relativeLayoutParams and rotateLayoutParams so each one is tied to the view it configures. Both stay MATCH_PARENT by MATCH_PARENT, and the order of setLayoutParams and addView stays exactly as it is.

The listener callbacks are the other half. onAdLoadFailed(String s, int i) and onAdDisplayFailed(MaxAd ad, int i) show up in the banner, interstitial and rewarded listeners. In MAX the string passed to a load failure is the ad unit id and the int is an error code. I'll name them adUnitId and errorCode everywhere, so all three listeners read the same way. I'm not adding those values to the Log.d calls yet. That would be useful, but it changes log output and belongs in a separate change. This one should stay a pure rename.

I could also reorganise the banner setup, for example by sharing a single LayoutParams instance between the two wrappers, since both are identical. I'll keep them as separate objects. Assigning one LayoutParams to two views works today, but it ties them together in a way a later tweak to one could silently break. Renaming keeps the risk at zero. The same goes for the retry logic in the interstitial and rewarded failure handlers: the Handler().postDelayed retries with their 60 and 3 second delays, and the banner's stop-refresh behaviour, are left alone.

The main edge case is shadowing. None of the new names may hit a field or another local in the same scope. errorCode and adUnitId are probably not fields of the activity or of the listener classes, but I'll check. I also need to confirm that nothing in the method bodies still refers to the old s or i, which would stop the build. Renaming parameters of an @Override method does not change its signature, so the SDK interfaces are still implemented the same way. In the same sweep, registerNotificationPublisher in the notifications activity gets descriptive parameter names, and the TextWatcher callbacks in RBActivity take the standard s, start, count, after and before names.

Since nothing behaves differently, a dedicated test adds little. The real check is that the project compiles. After that, a smoke run should show that a banner still appears centred horizontally and rotated as before, and that load failures for interstitial and rewarded ads still log and schedule their reloads. If there is any existing test around banner layout, it should pass untouched.